In the profile ("mine") fragment, several dependency names describe something other than what they hold. The injected UserProfile is called a config loader, and the ApiSettings provider in the fragment's members injector is called a tracker. Anyone reading the share handlers or the attach call in the view setup is led to think a config loader does the sharing. The names of these two dependencies, and of everything that carries them into the fragment, should match their types, so the injection code and the click handlers read correctly. Injection order and behaviour must not change.

Today the members injector for MineFragment holds ten providers. Two of them are named after the wrong thing. The ApiSettings provider is stored as trackerProvider and passed to BaseFragment_MembersInjector.injectApiSettings. The UserProfile provider is stored as configLoaderProvider and written through injectConfigLoader into the fragment field configLoader. The fragment calls configLoader.attach(this) before presenter.attach(this). TaskClickListener and ArticleClickListener reach into fragment.configLoader to call share(...). So every reader of those handlers sees a "config loader" doing the sharing, which is confusing when the type is UserProfile.

The fix is to rename, end to end. The provider field, the constructor parameter and the create(...) parameter for ApiSettings become apiSettingsProvider. For UserProfile they become userProfileProvider. The static setter becomes injectUserProfile, and the fragment field becomes userProfile. I rename the field too, not just the provider. If only the provider changed, the mismatch would just move to where people read it most, in the fragment and its listeners. The field is package-visible and used directly by the listener classes, so those accesses have to follow. TaskClickListener's article and invite branches and ArticleClickListener's two share branches should switch to fragment.userProfile with the same arguments and channels. While in the fragment, I also give itemClickListener a clearer name, bannerClickListener, because it is wired to the banner holders' container and image views. In ItemFactory, outer becomes bannerViewHolder, and its comment is adjusted to match.

Other names in this injector are still mismatched too: sexProvider holds a Navigator, userRepositoryProvider a Presenter, presenterProvider a DataStore, eventBusProvider a Resources2, and sharedPrefsProvider an Analytics. I leave them alone for now. Some of those mismatches are tied to fragment fields with their own odd names, and the existing comment says the Presenter from userRepositoryProvider also lands in the userRepository field. Untangling those deserves its own careful look rather than being folded into this rename.

Behaviour has to stay identical. injectMembers keeps calling the providers in the same order. apiSettingsProvider.get() still feeds injectApiSettings at the same point. The user profile is still injected last. The comment about providers being asked twice, which may give the base class and the fragment different instances, still applies unchanged. The parameter order of the constructor and of create(...) does not change, so any caller that passes providers by position keeps working. But a caller that calls injectConfigLoader by name will stop compiling. That method is public static, so I need to search the project for other callers before removing the old name, and do the same for any other code that reads fragment.configLoader.

The risk in a rename like this is a missed reference, and the compiler catches those. The subtler risk is swapping two arguments of the same generic shape while editing the constructor. That would still compile if the types matched, but they don't here: ApiSettings and UserProfile are different types, so a mix-up would fail to build.

A test should check that injectMembers puts the instance from the UserProfile provider into the fragment's userProfile field, and the ApiSettings instance into the base fragment's field. It should also check that the two share listeners still call share with the same types, ids and channels: 3300 and 2049 with id 0 on all channels for the task items, and the article's own type and id on wechat and timeline.